The table layout code keeps per-cell resume state for tables that break across pages. It reads entries out of the table state's map as TabStop objects and stores fresh TabStop cursors into it. The per-cell map, however, still holds CellSelection values, so the map and the layout code disagree on what each entry is. The map needs to hold the same per-cell state type that table layout produces and consumes. Copying, bulk flag updates and the min/max position queries must keep working, so a table continued onto a later page resumes each cell in the right place.

TabStopMap holds a HashMap from TimedCell to CellSelection, along with the paragraph (a Table) and a revision. Table layout treats it differently. In resolveCellState it does secondaryRange.tabStops.get(cell) and assigns the result to a TabStop. When a table does not fit and cellIsEmpty is set, it builds new TabStop(cell.createCursor()) for each cell of the next row and puts them into context.secondaryRange.tabStops. Those are TabStop values going into a map typed for CellSelection, so the value type has to become TabStop to match its callers.

Changing the generic parameter is simple. The harder part is the four methods that call into the value. copyFrom needs a no-arg TabStop constructor and a TabStop.copyFrom, so each map still gets its own value objects while the TimedCell keys stay shared. applyToAll now has to go through TabStop, and the nearest method there is setOffset(modFlags). I still need to check that setOffset really does what applyFlags did, since the name suggests something else. getMaxPosition and getMinPosition move to getStartRange and getEndRange. I'm keeping the existing pairing: max reads the start, min reads the end, and the distanceTo comparisons stay as they are. Any other place that puts CellSelection into tabStops or reads it out as CellSelection will need a look as well.

A few edge cases matter. With an empty map, both position queries still return null. In copyFrom, clear() runs first, so old entries must not survive. The deep copy must keep changes to one map from reaching the other. A test should fill a map with TabStop entries for several cells and check get() after the table layout path stores fresh cursors. It should copy the map, change a value in the copy and confirm the original is unchanged. It should also check that getMaxPosition and getMinPosition pick the expected cursors by distanceTo, and that applyToAll changes every entry.